The base library has renamed several helpers. The title setter, the image-loading call on the avatar loader, and a few utility classes now go by new names. The resource detail screen still calls the old title and image methods, so it no longer compiles against the library. It needs to work with the current API.

ResDetailActivity sets its title with showTitle(resInfo.getName()). In bindData it draws the resource picture through AvatarLoader.display, passing typeImageView, the pic URL and R.mipmap.ic_default_file_detail as the fallback. Elsewhere in the app the same library update moves every screen to setTitleText and loadImage, and it swaps ValidateUtil, PrefsHelper and openPage for StringUtils, PrefsUtil and openActivity. This screen uses only the title and image calls, so those are the two I rename here. The arguments stay exactly the same, and the default drawable still goes in as the third parameter.

I'm not adding compatibility shims in BaseActivity or AvatarLoader. The other activities have already moved, and keeping two names for each method would only hide leftover stale calls. I should confirm that loadImage has a three-argument overload like the one MyActivity uses for its refresh path. A full build is the real check here. On a device, the detail screen should still show the resource name as its title and fall back to ic_default_file_detail when there is no picture.